The wire info screen's copy button only works because the fragment implements the dispatcher's target callback itself, as other screens do. Click behaviour should live with the shared click listener, so screens stop implementing that interface and tapping copy still puts the token on the clipboard.

Right now `ClickHandler` is only a typealias for `ClickDispatcher`. `WireInfoFragment` implements `ClickDispatcher.Target` under the import alias `ClickTarget`, and its `onDispatchedClick` copies `binding.wireInfoText` to the clipboard. I'm making `ClickHandler` a real listener with one constructor per caller type, so the fragment gets its own kind. Its `onClick` branch should then do the copy. `binding` is a public `lateinit`, so the handler can reach it directly. That means the `Target` supertype, the override and the alias import can all go. `BalanceViewHolder` changes the same way, and the other callers probably need a look too.

A test should tap the copy button and check that the clipboard holds the current text of `wireInfoText`. I also want to check that the button is wired with `ClickHandler(this)`. If it is still built with `ClickDispatcher`, the call would not compile now that the fragment is no longer a `Target`.